Notes entered in a meter replacement's further-info field are capped at 100 characters in the database, which is too short for the notes field workers want to record. The column should hold up to 200 characters, and the stored note should come back when the replacement is loaded.

The schema upgrade from version 1 to 2 of the meter replacement table uses UPDATE_SCHEMA_REPLACEMENT_1_TO_2_COLUMN_2. That statement adds FurtherInfo as VARCHAR(100), so that is the ceiling for any database upgraded through this path. I am widening it to VARCHAR(200) in the same ALTER statement and leaving the Result column statement as it is. I am not adding a separate resize step, which would mean bumping the schema version. The column arrives in the same upgrade, so a database that still has to upgrade gets the right width directly.

There are edge cases to check. A database that already ran the upgrade probably keeps 100, since this statement will not run again for it. Any CREATE statement for a fresh table that also defines FurtherInfo needs a look, so its width matches. Whether the engine truncates or rejects longer values is worth checking too. The DAO also has to map FurtherInfo when it reads a row. A test should store a note, load the replacement by its old metering point, and assert the note comes back unchanged. Ideally it uses one longer than 100 characters.